ObbHelper carries needless temporary variables. expansionFilesDelivered returns a boolean held in a local it sets and resets, and checkResourcesZip declares its PackageManager as null outside the try. This makes simple logic harder to read. Clean them up without changing behavior.

Today expansionFilesDelivered starts a local `bool` at false. It loops over xAPKS and returns `bool` (still false) at the first file that Helpers.doesFileExist does not find. After the loop it sets `bool` to true and returns it. The variable adds nothing: returning the literals false and true directly says the same thing more plainly. The doc comment's promise still holds, including true for an empty list. In checkResourcesZip, `pm` is declared as null before the try and assigned inside it. Declaring it where it is assigned narrows its scope. That is only valid if nothing after the try block uses `pm`, which I still need to confirm.

The same cleanup applies in RegisterDeviceTask, where `msg` exists only to build a log string. A test should pin down unchanged results. expansionFilesDelivered should be false when any listed file is missing and true when all are present. checkResourcesZip should behave exactly as before.